The list adapter's d() and e() have no working Java body, so when the screen pauses or goes away, the row video that is playing is neither paused nor let go. It keeps playing or holds the player. Pausing should stop that row's video, and releasing should free it and forget the row, with nothing happening when no row is playing.

Today d() and e() in ItemListAdapter are declared native and have no Java behaviour. The adapter already has a listenerRef field, a weak reference to a holder, but nothing fills it. I give the playback callback a static accessor so it can store the VideoHolder whose video is ready. Probably ItemListPlaybackCallback calls it from onPrepared, and that wiring still needs a look. For d(), I pause through VideoPlayer.getInstance() and not through the holder. The holder's releasePlayer unbinds its presenter, which is too strong for a pause that should be resumable. I still need to confirm that VideoPlayer exposes a public pause().

For e(), I call the holder's releasePlayer. Per its comment, that stops a video the row still plays, while one taken full screen plays on. Then I clear listenerRef. Both methods must do nothing when the reference is null or the holder has been collected, and e() must clear the reference in every case. A test should check three things. d() before any row is prepared is a no-op. d() after preparation pauses the player. Calling e() twice releases only once.